Converting dp to pixels is spread across several separate DensityUtil helpers, imported from packages such as g4, util, display, displayutils and app.util. Call sites are verbose and inconsistent. I want one shared, concise dp conversion used everywhere, with identical pixel results, so layout code is easier to read and maintain.

CategoryPanel passes DensityUtil.dpToPx(220) from g4 as its fixed expanded height. QuadrantPanel and RepeatPanel do the same thing for 150 and 133. Other files get their DensityUtil from util, display, displayutils or app.util. Some call dpToPx with an Int, some with a Float, and one calls dpToPxF. Having that many same-named helpers invites drift. I'd rather have a single extension property, dp in app.ui.view, with Int and Float variants. Then 220.dp reads like the unit it stands for. Picking one of the existing DensityUtil objects as the standard would keep the noisy call syntax, so I won't do that.

In CategoryPanel the change is just the import and the constructor argument. The result must still be an Int, because ExpandablePanel takes pixel heights. Float call sites, such as the YashmakView radii and drawRoundRect, need the Float overload so the types don't change. Negative offsets like -6.dp have to negate after conversion. A test should check that 220.dp equals the old dpToPx(220) at several densities, including rounding.